In the video-page howto player, the bars fade out once a video starts playing. If the user taps the page while that fade is still running, the bars appear and then vanish anyway when the fade ends. The tap should bring them back and keep them shown, so the user can reach the navigation controls mid-video. A test should cover this.

When PicomtoNavigationLayout is asked to display, it sets itself VISIBLE and schedules an automatic hide about 3000 ms later. It never touches a fade-out animation that may already be running on the view. That fade is probably started when the video begins playing (PageView.updateVideoNavbar), and its end action hides the layout. So a tap during the fade makes the bars visible for a moment, then the fade finishes and hides them again. The fix is to call animate().cancel() before setVisibility(View.VISIBLE) in the display branch. Cancelling there covers every path that shows the bars, so I don't need to guard each caller or check later whether a fade is pending. I still need to confirm that the fade's hide runs from an end action which cancel skips. If it runs from an onAnimationEnd listener, that listener also fires on cancel.

In PlayHowtoTest I'll add a helper that runs the host until the VIDEO_121 player reports isPlaying, so the fade has started. Then the test clicks the page view, runs until quiet for a short while, and asserts that navigation_layout is shown. The quiet window has to stay under the 3000 ms auto-hide, or the scheduled hide makes the assertion flaky. The pause step later on also waits for playback first, so that it runs against the same settled state.